The test named for "other SIM or switched-off type" never covers a switched-off type. It only runs with "46001" and an empty SIM. It should also check a carrier whose type is switched off, check the log line more strictly, and leave no state behind for later tests.

Right now `otherSimOrSwitchedOffTypeOnlyLogs` loops over "46001" and "". Each time it calls `Start.launch`, triggers point 5 through `TestJavaLua.setSms`, and asserts two things: that `output()` contains the third-party payment message, and that `lua` is empty. Nothing ever touches `JNIInit.cmcc[0]`, so the switched-off half of the test name goes untested. The `contains` check would also still pass if extra output came after that message.

I'll loop over "" and "46000" instead. After the first pass I set `JNIInit.cmcc[0]` to `JNIInit.ChinaOFF`, so the empty-SIM run uses the default state and the "46000" run uses the switched-off state. Because `cmcc` is shared static state, a failed assertion would leak the OFF value into other tests. So I wrap the loop in try/finally and reset it to `JNIInit.ChinaON`. That assumes ON is the default, which I should still confirm. I'm tightening the assertion to `endsWith` including the trailing newline, so the message has to be the last thing logged.